TextBlock's position fields are misnamed. The field called minHeight actually holds a block's left x, and minWidth holds its top y. The setter setMinSize takes them in that same swapped sense. Anyone reading DecorationPainter's edge math, or Line's drawing code, has to keep that inversion in their head. I want the position fields and the setter named for what they really hold, with no change to layout or drawing behaviour.

In DecorationPainter, edgeOffset computes the vertical edge from node.minWidth. Before the block it subtracts the offset and the content height, and after it adds the offset. edgeOffsetAt's span branch runs horizontally from node.minHeight to minHeight plus content width. So minHeight is really the x coordinate and minWidth the y. Line confirms this: drawItems starts pieces at minHeight and subtracts baseline from minWidth, and getLeft returns minHeight. TextBlock's constructor sets minHeight to -1 and minWidth to 0. Its setMinSize(w, h) assigns w to minHeight and h to minWidth. Both renderers call it with an x first and a y second.

This is a naming problem, not a logic one. I rename the fields to left and top and the setter to setPosition(x, y), keeping the argument order so neither caller needs its arguments reordered. Swapping the values to match the old names would be the riskier fix. I'll update both setMinSize callers in the page renderers, plus the doc comments in DecorationPainter, Line and TextBlock, which quote the old names. Other subclasses or reflection-free users of minHeight/minWidth still need a search. The fields are protected, so any access from outside the class hierarchy is probably within the same package. The -1 initial value for left stays. A test should confirm that drawn line positions and the decoration edges come out identical before and after.